The Robolectric UI and rules tests each name RobolectricTestRunner directly. Runner setup for the whole suite therefore cannot be changed in one place. The tests should share one project-level runner, so that suite-wide configuration is set once and stays the same everywhere.

ScoresTest, like AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest and the other journey and rules tests, is annotated with @RunWith(RobolectricTestRunner::class). Whatever Robolectric configuration the suite needs has to live in each class's own annotations, or be repeated. There is already a testutil package, which TestApp comes from, so a runner that lives beside it, AppTestRunner, is the natural single point. I prefer it to a shared @Config on every class or a robolectric.properties file because a runner subclass can hold configuration in code and can be extended later.

For ScoresTest the edit is small. I import AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. The org.robolectric imports that other classes still use, such as Robolectric, Shadows and ShadowToast, have to stay. The same edit applies to every test class. After that, each class should run and pass exactly as before, so that nothing depends on which runner it uses.